The phone sign-in test for going back to correct the number swaps the thread's uncaught-exception handler by hand. If anything in the body fails before the final line, the handler is never put back, and the capturing handler carries over into whatever runs next on that thread. The handler should be restored however the body ends.

Right now `backToCorrectTheNumberGoesOnOnceWithTheNewNumber` sets `Thread.currentThread().uncaughtExceptionHandler` to a lambda that appends to `crashes`, runs the whole flow, and only at the very end sets the handler to null. Any failure in between, such as the `await("verification")` timing out, a failed cast on `main.screen()`, or the `assertEquals` on `args.request.mobile`, skips that reset. The capturing handler then stays on the thread, so later tests could have crashes silently swallowed into a dead list. Setting it to null also throws away whatever handler was there before instead of restoring it.

The project already has a `crashesDuring` helper, so I want to wrap the body in it rather than add a hand-written try/finally here. That keeps this test consistent with others and puts the save-and-restore logic in one place. I still need to confirm that it restores the previous handler in a finally block and returns the collected throwables. The final check that `crashes` is an empty list stays outside the block. Failures inside the body still propagate and fail the test as before.